The injection factories in this area, CryptFileSourceProvider among them, are typed against unclear local interfaces, Ap.e_2 for the factory and Qr.a_2 for each dependency. They should use the standard dependency-injection contracts instead: Dagger's Factory and javax.inject.Provider. Generated components, other factories and any tooling that expects the standard types should be able to pass providers in and use these classes without adapters or casts.

CryptFileSourceProvider implements Ap.e_2<ActionMenuBuilder> and holds a Qr.a_2<ApiClientWrapper> and a Qr.a_2<ThumbnailDecoder>. Both the constructor and the static create method accept those same types. The field comment says the providers are queried again on every get(), so they already behave as providers, just under unclear names. I am moving the class onto dagger.internal.Factory and javax.inject.Provider. The same conversion is going into ThumbnailCacheFactory and EncryptedFileServiceFactory, and BitmapLoadTaskCreator's fields move to javax.inject.Provider, so these classes line up with each other and with Dagger's own generated code.

I could wrap the old types in adapters instead. That keeps two parallel abstractions around, so I prefer to retype the fields and signatures directly. Behaviour should stay the same: get() still resolves each provider per call and builds a fresh ActionMenuBuilder. Callers that build this factory through create or the constructor still need a look. They probably have to pass javax Providers now, and anything that still hands over Qr.a_2 instances won't compile until it is updated. The Ap.e_2 and Qr.a_2 types may become unused afterwards, which is also worth checking. A test should confirm that create with two Provider stubs yields a Factory whose get() calls each provider on every invocation and returns a new instance each time.